The shared view and image helpers do not build against the libraries the app actually depends on. The permission check goes through an unclear `permissions.SelfPermissions` helper, and the Picasso calls use single-letter methods (`o`, `e`, `a`, `m`, `d`) that are not Picasso's public request API. The screens and Robolectric tests that use these helpers need them to compile and behave as documented: the permission check answers against the real granted state, and images are resized, cropped, transformed and given placeholder and error drawables. Callers also want a view-inflation helper that returns the expected view type without a cast at every call site.

`hasPermission` compares `SelfPermissions.check(this, permission)` to `PackageManager.PERMISSION_GRANTED`. What that helper does is unclear, and the standard way to get the same answer is `ContextCompat.checkSelfPermission`. I keep the comparison exactly as it is and only change the call and its import. Code such as the barcode scanner probably relies on this check for camera access. A test should cover both paths by granting and denying the permission on the Robolectric application and confirming `hasPermission` follows.

In `loadImage`, the builder applies the transformation through `o(transform)`, both on the first request and on the retry inside `onError`. In `loadImageWithPlaceholder`, each request chains `e().a().o(transform)` and then sets drawables with `m` and `d`. The comment says placeholder and error drawables go on both requests, so I take `m` as `placeholder` and `d` as `error`. I read `e().a()` as `fit().centerCrop()`, which suits a square `ResizeTransformation(size, size)` thumbnail. I map each call to its public `RequestCreator` method and leave the rest alone. The structure stays as it is: a cache-only first try with `NetworkPolicy.OFFLINE`, a network second try on error, and `NO_STORE` applied only when `noStore` is set. One thing to check: `fit()` defers the load until the `ImageView` is measured, so anything that loads into an unlaid-out view still needs a look.

The new adapter inflates its header and description rows through `inflate2`, which returns a plain `View`. Other call sites probably want a typed view. I add a small generic extension that casts the result of `inflate2`, with the unchecked-cast warning suppressed. The tradeoff is that asking for the wrong `T` fails with a `ClassCastException` at the call site rather than at compile time. I accept that because it matches what the callers would otherwise write by hand.

Tests should pin down three things. The placeholder is set before the first request resolves. The fallback request runs only after the offline request fails. `hasPermission` matches the granted state.